The firmware update check decides whether a newer firmware exists by comparing the result of a version comparison against the raw number 1. That is hard to read and easy to get wrong. The check should state its intent plainly so the "newer than" logic reads clearly and stays consistent wherever firmware versions are compared.

In FirmwareUpdateHeadsUpActivity, isFWAvailable is set when comparing VersionUtils(newFwVersion) to VersionUtils(fwVersion) yields exactly 1. BaseActivity uses the same magic 1 in three places: the check against "1.2.1" in executeUpgradeCheck, the isFWAvailable assignment, and the force-update condition. A reader has to know what the 1 means in compareTo. Replacing it with VersionUtils.IS_GREATER_THAN names the intent in one place without changing behavior, as long as that constant equals 1. I need to confirm it does, and that compareTo really returns 1 and not just any positive value. I keep the exact-equality test rather than switching to "> 0". That would be a behavior change if compareTo ever returned other positive values.

Every "== 1" on a VersionUtils comparison should move together, including all of BaseActivity. The existing ">= 0" check on printerFwVersionUtils stays as it is. A unit test should confirm that a higher version compares as IS_GREATER_THAN and that equal and lower versions do not.